The welcome screen's content composables now use shorter parameter names. In `WelcomeScreen`, the loaded, empty and error branches still pass the old names, such as `onSignupButtonClicked`, `onLoginButtonClicked` and, for the empty state, `showSignUpButton`, so the screen no longer compiles. The call sites need to use the current names, with the same view model handlers wired to the same actions.

`WelcomeScreen` switches on `WelcomeViewModel.UiState` and passes the view model's `onSignupButtonClicked` and `onLoginButtonClicked` references into the loaded and empty branches' content composables, and only `onLoginButtonClicked` into the error branch's. The content composables' signatures appear to have been renamed in step with similar renames elsewhere. They now take `onSignUpClick` and `onLoginClick`, and `EmptyContent` takes `showSignUp` instead of `showSignUpButton`. The loaded branch keeps `showSignUpButton`, which probably means that composable kept its flag name. That should be checked against its declaration rather than assumed to match `EmptyContent`.

I only rename the named arguments at the call sites. The view model method names and the `uiState.showSignUpButton` field stay as they are, because renaming those would spread into other code. `ErrorContent` still gets only the login callback, so the rule that the error state offers login without sign-up or retry stays in place. A compose test should click sign-up and login in each state and confirm the right view model method fires. It should also check that `EmptyContent` hides sign-up when the flag is false.